The parcelable that holds a calendar event's start and end times has public fields and constructor parameters with geometric names: left, top, right, bottom, format, width, hidden, plus a trailing string called str. The values are really a calendar date and time (year, month, day, hours, minutes, seconds, a UTC flag and the raw text). Anyone reading or filling one of these objects has to guess which slot holds what, and it is easy to mix them up. I want names that match the data, while the wire format stays exactly as it is now.

Today BarcodePoint stores seven fixed-size values and a string, and writeToParcel emits them in a fixed order. Each int goes out behind a hand-written header, from 262145 for field 1 to 262151 for field 7. The boolean is written as 1 or 0, and the string goes through SafeParcelWriter.writeString as field 8. BarcodeContent uses two of these as its start and end, and its new doc calls it a calendar event. So the first six ints are year, month, day, hours, minutes and seconds, the boolean says whether the time is UTC, and the string is the raw value. The current names describe a rectangle, which is simply wrong for this data. The locals i2 through i8, and the p returned by beginObjectHeader, say nothing at all.

I am only renaming. I keep the order of the constructor parameters and the order of the writes, so the id-to-meaning mapping and the bytes on the wire stay the same. The first constructor argument still goes to field 1, and the last one still goes to rawValue as field 8. I also keep the class name BarcodePoint. Other classes refer to it by name, including BarcodeContent's start and end fields, so renaming the type would spread much further for little gain. The comments about header layout and the boolean encoding still hold, so I keep them.

The declaration order of the fields does not follow the constructor order, and it does not need to. What matters is that each constructor parameter lands in the field whose id matches its position. The code also has to read this.year for header 262145, this.month for 262146, and so on up to this.isUtc for 262151. One swapped assignment here would corrupt data without any error. Outside this file, every caller that reads .left, .top, .hidden and the like has to move to the new names. EightFieldCreator probably builds the object by position, so it should keep working, but it still needs a look. ConfigParcel holds the same kind of data under ids 2 to 9 and gets the same names, which keeps the two classes consistent.

A test should build a BarcodePoint with distinct values in every slot, write it to a Parcel, and read it back through CREATOR. Each field should come back under its own name, and isUtc and rawValue should survive both true and false. A second check should compare the raw parcel bytes with the current output, to show the layout has not changed.